The local names in SimpleChoiceGameBean.createData are misleading. The list of image URLs is called iconRes, as if it held resource IDs. The array of names is called gameName, which is also the name of the field it fills. The list and each bean carry "temp" names even though they are the value the method returns. This belongs to a wider cleanup of unclear identifiers across the project. The goal is names that say what each value holds, with no change in behaviour. The method should build and return exactly the same 15 games as it does now.

Right now createData declares two parallel arrays, iconRes and gameName, both with 15 entries. It loops for i from zero to gameName.length. On each pass it creates a tempBean, sets gameIcon from iconRes[i] and gameName from gameName[i], adds the bean to tempData, and returns tempData at the end. The logic is fine. The problem is only readability. iconRes holds http URLs, not resources. The line tempBean.gameName = gameName[i] uses one name for both the field and the local array, so a reader has to stop and work out which is which.

I'll rename iconRes to iconUrls and gameName to gameNames. The plural shows each is an array, and it clears the clash with the field. tempData becomes games and tempBean becomes game, since these are the returned collection and its elements, not scratch values. I'm keeping the method as it is otherwise. Both the two arrays and the index-based loop stay. I could fold the arrays into a single table of pairs, but that would go beyond a naming pass and change the method's shape for no real gain here. The javadoc names the arrays, so I'll update it to say gameNames and iconUrls. It still holds that the loop bound comes from the names array, that the icon array needs at least as many entries or an index error is thrown, that both hold 15 now, and that gameId is never set.

All of these are local variables, so nothing outside the method can refer to them. The public fields gameIcon, gameName and gameId keep their names, so callers and any adapters reading them are unaffected. The same kind of rename is going on in other classes, such as writeFile and showDlgLoading. Those ones touch public names, so their callers need their own updates. This method's callers do not.

A test only needs to confirm that behaviour is unchanged. createData should return 15 beans in the same order, with the first entry named 天天酷跑 and the last named 捕鱼达人2. Each bean's gameIcon should match the URL at the same position, and gameId should stay null.